Tapping a subcategory tile in the category grid does nothing today, because the shared click listener only handles the language-screen category choice. Tapping a subcategory should open the category content screen for that subcategory, titled with its name and carrying its category and subcategory ids. Without this, users can see subcategories on the home page but have no way to reach the invitations inside them.

NavigationClickListener switches on its kind field. Kind 0 handles a category choice on the language screen, starting the next activity and finishing the language screen. Any other kind has no branch, so the subcategory adapter's clicks fall through and nothing happens. I want a default branch that treats first as the SubCategoryAdapter2 and second as the SubCategory. It should start Hamsavahini_CategoeryDataActivity_HH from the adapter's context, with extras "Title" set to getSubCatName(), "catId" set to the adapter's catId and "subcatId" set to getSubCatID(). I'm using a default branch rather than a new numbered case so that every non-zero kind maps to the subcategory path, which matches the class comment I'm updating.

Both ids go out as strings via String.valueOf, because the receiving screen probably reads them with getStringExtra. Sending ints would give it null, so that needs a check. The listener is Java, so reading context and catId from the Kotlin adapter needs @JvmField on those constructor properties to expose them as plain fields. A Robolectric test should tap a subcategory row and assert on the next started activity: its class, the title, and both ids as string extras matching the adapter's catId and the subcategory's id.